The wiki test `bookWikiListsByCategoryAddsAndDeletes` is marked ignored because it is flaky in the full suite on a clean clone. The flakiness points at a real bug. When a wiki entry is saved or deleted, the editor closes right away. Sometimes the change never reaches the database, most likely when the machine is busy.

I want saves and deletes from the wiki entry editor to always land. I want that test running again and pinning this down reliably.

The image-insertion test currently reaches into the editor's internals instead of going through the screen. It should use the real "添加图片" flow a user sees.

Right now `WikiEntryEditViewModel.saveEntry` and `deleteEntry` launch their repository calls in `viewModelScope`. The editor pops right after 保存 or a delete, and that clears the ViewModel and cancels its scope. If the database's threads are busy at that moment, the insert, update or delete is still waiting to run when the cancellation arrives, and it is dropped. That fits the symptom: the test is flaky in the full suite, where the machine is loaded. The step that would then fail is `app.until { stored("天剑宗")?.category == "势力" }`.

The fix I want is to wrap the repository calls in `withContext(NonCancellable)` inside the existing launch. That way a write that has started finishes even after the scope is cancelled. I prefer this to moving the writes into an application-wide scope or holding the pop until the write completes. It keeps the ViewModel's shape, keeps the screen's navigation as it is, and touches only the two write paths. I'll leave a short comment explaining why the `NonCancellable` is there, so nobody removes it as noise.

I don't want the test to depend on luck, so I'll make it reproduce the loaded machine on purpose. Just before tapping 保存, I queue four one-second sleeps on `ArchTaskExecutor.getIOThreadExecutor()`. I expect that to occupy the threads the database uses, though that still needs a look. The pop and the clearing of the ViewModel then happen before the write can run. Without the fix this should fail every time, and with it the entry must still show up with category 势力 and then appear in the list. With that in place the `@Ignore` and its import can go. One thing I can't state for certain is whether four sleeps is enough to cover every thread the database uses. If it ever isn't, the test would pass even without the fix rather than fail, so the count is worth a check.

In the image test, the current code calls `setAssetPickerTarget("new_content")` directly, opens the star map to get the editor off screen, sets `AssetSelectedHolder` by hand, and presses back. That skips the real picker path the user takes. I'll replace it with scrolling to 添加图片 and clicking it, waiting until the asset library shows the `map.png` icon, and tapping it by content description. The rest of the test stays as it is: it waits for 删除此块 and checks that the unsaved summary is still there. It now proves the button, the navigation and the return of the file name all work together. The imports of `AssetSelectedHolder` and `WikiEntryEditViewModel` become unused, and I'll add `performScrollTo`.

What the tests should pin down: a save issued just before the editor is torn down still persists, the list then reflects it, and picking an asset through the real screen inserts an image block without losing text typed earlier in the editor.